Every API callback gets a third argument named `url`, but it is meant to carry the request body, not the address. The misleading name invites misuse when reading or logging responses. All listeners should name it for what it holds.

In `Api.OnApiRequestListener`, both `onSuccess` and `onFail` declare a third parameter called `url`. Each implementer copies that name, including this presenter's handlers, which switch on `requestCode` and use `string` or `error`. The intent is for this argument to hold the request body, so `url` is misleading. `DashboardSalesPresenter` logs it as "onSuccess: " plus the value, which a reader would take to be an address. I still need to look at where `Api` invokes the callbacks to confirm what it passes.

The fix is a plain rename to `body`, in the interface and in every implementer. That covers this presenter, the fragments, `CheckinObject`, the anonymous listener in `BaseActivity`, and others not listed here. Java overriding ignores parameter names, so the build passes either way. I still update every implementer so no `url` remains to mislead. No behaviour changes, and the log text stays as it is. There is nothing new for a test to pin down; the build should still compile and the existing callback behaviour should stay the same.